The money exchange screen logs generic analytics events, a bare page view and an exchange click. It should record the withdrawal page being opened and the withdraw button being pressed as their own named events, so the withdrawal funnel can be told apart from other pages and clicks.

Today MoneyExchangeActivity calls Analytics.logPageView() in onCreate, right after setContentView and before init(). It calls Analytics.logExchangeClick() in the submit path once the validation checks pass, just before CheckAccountDialog opens. Those names say nothing about withdrawal. The rest of the project is moving its analytics calls to event-specific names, for example logLuckyEnvelope and logGetCash in LuckRewardDialog. So I point these two calls at withdrawal-named methods, logWithdrawalPage and logWithdrawButton, and keep each call where it sits. The page event still fires before init(), and the click event still fires only after the submit_error_3 early return.

I still need to check the Analytics class. Those two methods must exist there, and I should confirm what event names they send. If other screens still use logPageView or logExchangeClick, those callers need a look too. A test should check that opening the screen sends the withdrawal-page event once. It should also check that a rejected submit sends no withdraw-button event and a valid one sends exactly one.